The settings tests cover picking a time zone that the backend accepts, but they do not cover the failure path. When a member taps a zone that the program no longer offers, the backend refuses it. Nothing checks what the member sees then. We want a test that pins down what happens today: the generic unknown-error dialog appears, its OK button returns the member to the settings screen, and the member's saved time zone stays unchanged. Without this, a regression in error handling on this screen could go unnoticed.

The existing container settings test opens the settings, goes into the time zone list, taps a zone, and waits until the backend profile holds "Europe/Paris" and navigation is back at settingsFragmentContainer. That only covers success. The refused case happens when the program's offered zones change while the list is already on screen. No test drives it, so whether the failure dialog appears and where OK leads is unpinned.

I'll stage that race directly in the fake backend. I give the program two zones, "UTC" and "Europe/Paris", and open settings. I wait until the timezone preference is visible, click it, and wait for timeZoneSettingFragment. Then I wait until its preference screen lists exactly two entries, so the list was built from the old set. Only after that do I remove "Europe/Paris" from the program's settings and click the second preference. This is probably better than seeding a zone the backend never knew, because it reproduces the real race and keeps the list population honest. I'm assuming the second entry is Paris, since the fake keeps insertion order; that ordering probably needs a check in the fake's map type.

For the assertion I'll use Robolectric's ShadowDialog. I'll need that import. I wait until the latest dialog is showing and its decor view texts, via FromStart.texts, contain the SYSTEM_UNKNOWN_ERROR string. Then I click the positive button of the androidx AlertDialog. That cast assumes the fragment uses appcompat dialogs, which is worth confirming. Afterwards navigation must be back at settingsFragmentContainer, and the member's timeZone must still be null. Null rather than some prior value holds because this test never set one. Checking both the dialog text and the unchanged profile makes sure the refusal is neither swallowed silently nor half-applied.